The dice state class calls opaque helpers such as y5.b_2.p, y5.b_2.h and y5.b_2.f for its null checks, list creation and equality. Nobody reading it can tell what those calls do. Other classes in the game and settings screens have the same problem. The class should use the recognizable Kotlin runtime calls instead, so that it reads clearly, while its behaviour stays exactly the same.

DiceState holds a rollCount list and two booleans. Its primary constructor null-checks rollCount through y5.b_2.p. The mask constructor builds a default list of six zeros through y5.b_2.h, but only when bit 1 is set. The copy helper checks the list again with y5.b_2.p, and equals compares the lists with y5.b_2.f. Going by the argument shapes and the "rollCount" message, these are probably the Kotlin runtime's parameter null check, listOf and null-aware equality. I am replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.areEqual, which are the names the rest of the codebase is moving to (GameFragment, SettingsFragment and GameStateBinder get the same treatment). I am not rewriting the checks by hand with Objects.equals or Arrays.asList. Keeping the runtime calls preserves the exact exception type and message, and keeps the class consistent with its neighbours.

This has to be a pure renaming. The mask logic must stay untouched: when bit 1 is clear, the constructor still passes null to the primary constructor, and the null check there still throws, as it does today. The hashCode and toString methods, if they use other helpers, still need a look. The kotlin-stdlib imports must resolve in this module. A test should pin down three things: equals on equal and unequal states, the six-zero default from the mask constructor, and that a null rollCount is rejected with the "rollCount" parameter name.